The long-press detector still calls project-local helper shims to rethrow failed resume values and to launch its session block. It should call the standard Kotlin and kotlinx.coroutines entry points directly, as the neighbouring coroutine classes are also being moved to do. The shims hide what the code depends on, and their encoded "defaults mask" arguments are hard to read. Behaviour must not change. The session block must still start undispatched, before the wait for the up event. A failed resume must still rethrow, and the holder must still end up released.

Right now every resume path in ResourceLambda's state machine calls StdlibHelpers.throwOnFailure(obj) before it goes on. That covers the finished, completed, resumed-with-phase and initial branches. When the long-press timeout passes, the session is started with Coroutines.launch(this.scope, null, LaunchMode.UNDISPATCHED, new SessionStateLambda(...), 1). The trailing 1 looks like a defaults bitmask: the lowest bit marks the context argument as defaulted, so the null stands for "no extra context". That reading matches the other classes. There, a null context and a null or 0 start come with a mask of 3, and they become EmptyCoroutineContext plus CoroutineStart.DEFAULT.

I swap each throwOnFailure for ResultKt.throwOnFailure. I also call BuildersKt.launch with EmptyCoroutineContext.INSTANCE passed explicitly and drop the mask, since a direct call has no defaulting to encode. I keep the start argument as the same LaunchMode.UNDISPATCHED value and don't rewrite it. Whether that type lines up with what BuildersKt.launch expects still needs a look. The other classes pass CoroutineStart, and if the types differ here this call has to follow them. I leave the existing catch blocks alone. The holder is still set to released on a Throwable, and DurationMillis still breaks to the timed-out path, so the error handling stays the same. I add the imports for the Kotlin and kotlinx types the file uses. The other files in this migration get the same treatment.

The one edge case that really matters is ordering. The comment says the session block is launched undispatched before awaitUp, and is handed the holder and the session. If it became dispatched, the block could run after the release, and it would see a stale holder. A test should pin down three things. A press held past the timeout starts the session block before the up is awaited. A quick release never starts it. A failure delivered on resume rethrows and leaves the holder released.